In Component26HolderX, the branch that places the banner's bottom label and title at the top (case 1) names its local layout-params variables with a stray "1" suffix, param1 and titleParam1. That reads like leftover numbering and makes the branch inconsistent and harder to scan. I want plain, consistent names here, with no change in layout behaviour.

In the `1 ->` branch, the code takes the layout params of `bottomLabelLayout` and of `tv_banner_title` as `ConstraintLayout.LayoutParams`. It clears `bottomToBottom` and anchors `topToTop` to `PARENT_ID`. For the title it also sets `bottomMargin` to 0 and `topMargin` to `DisplayUtil.dip2px(context, 10f)`. Then it makes the title visible and switches the background to the top drawable. The locals are called `param1` and `titleParam1`. The suffix carries no meaning, because each name is scoped to its own `when` branch. It probably only exists to avoid clashing with names in the other branch, and branch scoping already prevents such a clash.

I'll rename them to `param` and `titleParam`. The safe casts with `as?`, the null checks, the constraint assignments and the margin values all stay the same. This is purely a local rename within one block, so no other code needs to change. The only thing to check is that no outer variable named `param` or `titleParam` gets shadowed and misread. Because the change has no effect on behaviour, a test would only need to confirm that case 1 still pins the label and title to the parent's top with the 10dp top margin and a zero bottom margin.